The generated data binding classes, such as the one holding a single title label, call and override base-class methods under short, opaque names like R, Y, P, U, M, S, p and d0, and pass text to the adapter through a method called c. Nobody reading these classes can tell what each step does, and they do not line up with the documented ViewDataBinding API. I want these classes to use the standard, readable binding method names throughout, with identical behaviour, so they can be maintained and checked against the framework.

This class extends TitleBinding and holds one TextView, label, filled from a one-slot bindings array. Its constructor maps the bindings, clears the label's tag, tags the root and marks everything dirty. The method that sets mDirtyFlags to 0x2 and schedules a rebind is P. M reports pending work. S always returns false because nothing is observed. d0 stores the title, sets bit 0x1, notifies property 284 and requests a rebind. p snapshots the flags and, when either 0x1 or 0x2 is set, pushes the title into the label. The logic is fine. The problem is the names: the same cryptic letters recur in SnowDepthViewBinding, CopyrightBindingImpl and the group-drive dialog binding.

I rename every call and override to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setTitle, and TextViewBindingAdapter.setText. In the other bindings, a0 becomes updateRegistration and the .c field read becomes get(). Just adding readable wrappers around the old names would leave two vocabularies, so the old names go. The one real trap is onFieldChange: the framework order is localFieldId, then the Object, then fieldId, unlike the old S with the ints first. Every override has to switch to that order or @Override will fail. I still need to look at the base classes, TitleBinding and ViewDataBinding, and the adapter to confirm they declare these names. Because other bindings change alongside this one, all subclasses have to move together.

A test should build this binding, call setTitle and then executeBindings, and check that the label shows the title. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass, and that onFieldChange returns false.